Clean up the attachment test class. Its doc comment begins with a "Job 11:" label that means nothing to a reader. Two adapter bind calls use raw-type casts, which clutter the code and likely raise compiler warnings. The test's behaviour should stay exactly the same.

The class comment in AttachmentTest opens with "Job 11:", an internal label that tells a reader nothing about the attachments behaviour the test covers. I drop the label and keep the rest of the sentence, so the comment simply starts with "Attachments in a note". In the play/pause check, the test rebinds the playing row's holder to position 0 and then position 1 to mimic a scrolled list reusing a holder. Each call casts grid.getAdapter() to the raw RecyclerView.Adapter before calling onBindViewHolder.

The cast is probably redundant. getAdapter() already returns a RecyclerView.Adapter, and onBindViewHolder with a position and a payload list can be called on it directly. Removing the cast clears the raw-type noise without changing which method runs. I am not touching the assertions: the row should still show playButton at position 0 and, at position 1, eventually show pauseButton. The other files changing along with this still need their own look, but nothing here depends on them.